The comment detail screen's view callbacks for liking, unliking, replying and deleting only accept a non-null message. The server or error path may return no message at all. Null messages should reach the view and be handled there rather than fail or need placeholder strings.

Today CommentDetailView declares onAddCommentLikeResult, onCancelCommentLikeResult, onReplyCommentResult, onDeleteCommentResult and onDeleteReplayResult with a non-null String msg. If the presenter gets a response whose message field is absent, or an error with no message, Kotlin either throws at the call boundary or forces the caller to invent a default text. The sibling CommentView has the same problem with onSendNovelCommentResult and its like and delete callbacks, and it is getting the same fix. So I want both interfaces to agree. The fix is to make msg a nullable String on these callbacks, not to coerce nulls to "" in every presenter. That way the view decides what to show.

Every implementer of these interfaces has to change its override signatures, and any code that uses msg directly, such as a toast, probably needs an isNullOrEmpty guard. The presenters that call these methods need a look, since some may already pass fallbacks. A test should pin down that a like, reply or delete response with no message still updates the screen without crashing.